The workflow management-list console tests assume the default console user 1001 starts without the "enable" and "validate" permissions on wf_processdefinition, and each test inserts a perm_userpermission row to grant them. The shared seed data now makes 1001 an administrator who holds these items, so the denial assertions no longer hold. The tests should still prove that a user without the item gets the "您没有流程的…权限" notice, and that a permitted user goes on to the confirm, licence notice or success path.

Both tests run "open wf_processdefinition selectedRows=501" with the item as the default user 1001 and expect the tip notification ending in 您没有流程的“启用”权限 or “校验”权限. They then add a perm_userpermission row for 1001 with the matching permitem and rerun the open and item steps. This depends on 1001 lacking those permissions at the start. The seeded administrator now holds them, probably so flows like the export and reimport of a published process can run as the default user without per-test grants. Once that is true, the first assertion in each test fails.

I could strip 1001's rights inside these tests, but that means editing shared store state and restoring it afterwards. The simpler option is to use a second, unprivileged user for the denied half. The console accepts a "user" step, so the denied run becomes "user 1002", open, the item, then "user 1001" to switch back. The later run then works as the administrator, and the manual grant rows go away. I'm assuming 1002 holds neither permission item in the seed data, which still needs a check. Switching back at the end of the run matters in case the chosen user carries over into later runs in the same JVM.

The tests should keep pinning the same outcomes. A user without the item sees exactly the tip notification as the last output. For enable, the permitted user gets "showConfirm 确定要启用? callback=enableCallBackConfirm" and then "showForm bos_license_notice". For validate, the permitted user ends with "showSuccessNotification 流程校验成功。".